The boxed semantics role passed to clickable and selectable modifiers is currently typed as `Insets2`. That name suggests layout insets, not an accessibility role, so anyone reading the click and toggle setup is misled about what the value means. The type should carry a name that says it is an element's semantics role, and every use across the UI should follow. Behaviour must not change.

In this file the expand toggle and the selectable option both build their role as `new Insets2(0)` and hand it to the clip/clickable chain. The `ElementRole` interface comment already says the class is Compose UI's semantics Role, boxed, with `getValue` returning its int. So the class is only misnamed. The fix is a pure rename to `ElementRoleValue`. I am not adding a separate role type or an adapter: the class already implements `ElementRole`, and a second type would split the call sites for no gain.

The rename has to reach every constructor use. That includes the other renderers (the character comment row, the portal bond row, the mind-fuel hint, the chat narrative close button and pill, the art crop buttons, and the toggle pill in AppUtils), the `enableExpedience` field of ScrollableStateElement, and the comments that name the class. The int arguments stay exactly as they are: 0 for most, 1 for the toggle, 4 for the pill. Changing them would change the accessibility role. A test should check that semantics roles reported for these clickables, the toggle and the selectable are identical before and after the rename, and that everything still compiles.